The first bar in the chart view draws with a visibly wrong gradient. Its color fade does not follow the bar's own area the way the second bar's does. The first bar should shade consistently, from the faded color at the axis to the full color at its end.

In ChartsDraw, each bar is a rectangle filled through a LinearGradient shader. The first bar is drawn with drawRect from y 34 to 74. Its gradient, though, starts at (200, 90), which is the second bar's top edge, and ends at (f, 74). The gradient vector therefore points upward and partly outside the rectangle. The fade ends up skewed and does not match the intended axis-to-end shading. The second bar works correctly because its gradient starts at (200, 90), the same top-left corner as its rectangle, with y running 90 to 130. The 90 in the first bar's gradient is probably a copy slip from that second bar.

The fix is to make the first gradient's start point match its rectangle's top-left, (200, 34). The end point (f, 74) and the CLAMP mode stay as they are, and so does the scaleAlpha(firstColor, 0.7f) start color. I keep the literal coordinates rather than restructuring, so the fix stays minimal. Any further bars drawn after the second probably deserve the same check. A rendering test should confirm that the first bar's pixels near the axis show the 70%-alpha color and those at the bar end show the full color, just as the second bar does.